Two existing tests cover only the happy paths. The output-file privilege test never checks a request whose version value is neither a number nor "latest". The load-profile test never covers a user without a stored profile. Both edge cases are unguarded, so a regression in either could go unnoticed.

The privilege test calls AcGetFileACLAdapter.getOutputFilePrivilege with "/t5acl/Sales.rptdocument;4" and "latest". For those inputs it asserts that the error object is null and that the first permission's access right is "VRWDG". What the method does with a version value like "template" is not pinned anywhere. From how it is called, it probably returns null when there is no matching output to look up rather than throwing. I still need to check that in the adapter before asserting it. I will add a call with a plain document path, null output format and "template", and assert that the result is null.

In the user-profile test, AcLoadUserProfileAdapter is exercised only for a user whose profile exists. I will construct one for "nobody" with a fresh ProfileBean and run it through the existing run helper. Then I assert that isProfileExist is false and that the bean's skin stays null, meaning the bean is left untouched. No production code needs to change for either case.